The signed-in celebrity's profile pages for contacts, works and the photo wall cannot talk to the server yet. The service interface has no calls to list, page or delete these items, and none to add photos. The presenters for the contacts list, the works and works-delete pages and the photo wall are being written, and they need these calls to load their data and act on the user's choices. Without them these pages cannot show or change anything. The wanted outcome is that these pages can list their items, delete the selected ones and add uploaded pictures through the usual service.

The service interface today covers the celebrity's awards and a few related calls. Award deletion is a form-encoded POST that sends only a comma-joined ids field. Nothing in it covers contacts, works or photos. The new presenters call into commonUseCase.service for each of these: ContactListPresenter to load and delete contacts, ActorProductsPresenter to page works and delete them, and PhotoWallPresenter to load, delete and add photos. So the gap is simply that the methods they call do not exist. Probably the related entity classes, CelebrityContactsData, CelebrityWorksData, CandeleteCelebrityWorksData and CelebrityPhotosData, come in alongside and still need checking against what the server returns.

I am adding the methods to this existing interface rather than a new one. The presenters already reach the service through commonUseCase, and the award calls sit here too, so everything for this area stays in one place. I am matching the presenters' call shapes exactly. Most calls take a refresh header first and then a token header. ActorProductsPresenter passes firstPage as refresh, and PhotoWallPresenter passes true for the photo load. The refresh header probably decides whether a cached response may be used, and I still need to confirm how the client handles it. Adding photos gets only the token header, since the upload flow has no reason to ask for a refresh. Deletes follow the award pattern: FormUrlEncoded POSTs with ids joined by commas. Works deletion sends userId together with the uniqueIds field instead of plain ids.

The weak point is the URLs. No caller in the tree names the paths, so I am choosing them to follow the existing celebrity/award naming and marking each one as guessed in its doc comment. Before release, each one has to be checked with whoever owns the backend. If a path is wrong, the page will fail at runtime and nothing will catch it when the code compiles.

There are a few details to get right. The contacts call takes userId as a boxed Long, because ContactListPresenter passes a Long through. The works, photo and deletable-works calls take a primitive long. For the works list, categoryId of -1 means all categories. Paging is by offset and limit: the presenter sends its running offset and a limit of PAGE_SIZE, and decides whether there is more when a page comes back with at least PAGE_SIZE items. The server has to read these query names the same way. The ids, uniqueIds and links fields are comma-joined strings built by the callers, so an empty selection would send an empty string. The callers should avoid making that request at all, and I still need to check that they do.

A test should pin down each method's HTTP verb, path, form encoding and parameter names, for instance with a mock web server recording requests. It should check that the refresh and token values travel as headers, and that deleting works sends both userId and uniqueIds. It should also cover the presenters' handling of a success false result and of null lists in each response.